When a teacher links an observation to COEL or Development Matters statements and posts it, the app can't send those links to the server, because converting subcategories back into their remote form is unimplemented. The chosen statements should be saved with the observation.

Today EYOSubcategoryRemoteModelMapper only maps in one direction. mapFrom builds an EYOSubcategory from the remote model, defaulting ageBands to an empty list when it is null. mapTo is still a TODO, so any attempt to serialise a subcategory throws. The category mapper is in the same state: its own mapTo is a TODO and would delegate to this mapper for subCategories. Saving an observation with program links needs both directions to work, and EYOStrength needs it too.

I'll build EYOSubcategoryRemote from id, name and the age bands. For the age bands I'll use mapToWith with the injected ageBandModelMapper, which mirrors the mapFromWith call already used for reading. On the domain side ageBands is probably never null, so no fallback should be needed. I still need to check that the age band mapper's own mapTo is implemented. A UI test should post an observation with COEL and Development Matters links and assert that the stored link titles match what was picked.